Every class implementing CommandHandler4 names the same four methods differently: bindingOwner, extension, descriptor, defaultResponse, create, createStream, createStreamFromMessage, handleEncoded and others. This makes callers and readers hard to follow. The implementers should share one consistent set of names so the interface reads uniformly.

SequencedCommandStreamFactory overrides four CommandHandler4 methods as bindingOwner, defaultResponse, create and createFromSubmessage. Other implementers spell the same slots differently. ScrollCommandHandler and PerformOnceHandler use descriptor, createStream and createStreamFromMessage. ViewCommandResolver and DurationCommandResolver use extension and handleEncoded. With @Override on each, the names have to match the interface. So this rename belongs with a rename in CommandHandler4 itself, and that still needs a look. I'm settling on getDescriptor for the extension, getDefaultArgs for the default response or descriptor, handle for the typed command and parseAndHandle for decoding a submessage. These describe what each method does better than "create".

The bodies stay as they are. handle still casts to SequencedCommandMessage and calls createStream, and the ResponseMessage default is still built the same way. All other implementers and every call site through the interface have to move together. That includes internal self-calls like CommandActionHandler's typed overload, which becomes handle. The compiler will catch any implementer I miss, so the test is simply that the project builds and the existing handler tests pass unchanged.